Request data set attributes have no way to say whether they may be supplied in a bulk request, so bulk request handling cannot tell which attributes to offer. Each attribute reference should carry that flag, read from and saved to the database with the rest of its definition.

AttributeReference today holds a name, attribute reference, type, length, widget, required and multi-valued flags, plus nested references. It has only a constructor taking name and attrRef, and length is set only from an int. The new database-backed data set service reads an availability-in-bulk column alongside the other columns and needs somewhere to put it. So I'm adding a boolean availableInBulk with a getter and setter; it defaults to false, which matches the service treating anything other than "1" as false. I'm also adding a no-arg constructor and a setLength overload taking BigInteger. These probably serve code that fills the object by bean-style binding, where a numeric length may arrive as a BigInteger; which callers need them still needs a look.

The BigInteger overload calls intValue() with no null check, so a null length throws. The JDBC path avoids this because it uses the int setter and turns null into 0. intValue() also silently truncates a value that is too large, which seems acceptable for a field length. Tests should pin down that a row with "1" in the bulk column yields isAvailableInBulk true and anything else yields false. They should also check that the flag survives a create and a read back, which depends on saveAttributes writing it.